The four grid-snapping helpers for screen coordinates, roundX, roundY, roundX1 and roundY1, each store their result in a local variable and return it on the next line. This is needless clutter that static analysis flags. The helpers should return the computed value directly, with exactly the same results, so the class reads more cleanly.

Each helper turns a pixel position into a snapped value and adds rand. roundX and roundY snap to the raster_x or raster_y grid via pixelInSpalte or pixelInZeile and scale by pixel_spalte or pixel_zeile. roundX1 and roundY1 only round to whole columns or rows. Each one assigns the int to a temporary such as x1 or y1 and returns it on the next line. The temporary adds nothing: it is used once, it is not used for debugging, and its name adds no meaning. I want each method body to become a single return of the same expression.

I keep the arithmetic, the casts and the order of operations exactly as they are. Tidying the redundant parentheses in roundX1 and roundY1 would not change behaviour, but it brings no gain. Behaviour, including the negative coordinates and rounding ties that Math.round already handles, is unchanged, so callers need no changes. If there is a test, it should still pin the snapped values for a few sample coordinates before and after.